The header decoration for the grid list calls RecyclerView and GridLayoutManager members with unclear names (RecyclerView.T, X0). These are not readable and do not match the public RecyclerView API. The code should read and behave as the standard API does, so the header inset and drawing stay predictable.

Right now getItemOffsets in HeaderDecoration asks RecyclerView.T(view) for a position and adds the top inset when that value is below headerPosition. onDraw calls X0() on the layout manager when it is a GridLayoutManager. The names tell a reader nothing, and the comment even has to explain the check in terms of "the T value". From how they are used, T is probably the child's adapter position and X0 probably the first visible item position. I'll switch to parent.getChildAdapterPosition(view) and findFirstVisibleItemPosition(), and reword the comment to say "adapter position". GridSpacingItemDecoration makes the same switch at the same time, so the two stay consistent.

I keep the comparison against headerPosition exactly as it is. One edge case is that getChildAdapterPosition returns NO_POSITION (-1) for views being removed. Since -1 is below any non-negative headerPosition, those views still get the inset, just as the old check did whenever it returned -1. The findFirstVisibleItemPosition result is discarded, as the X0 result was, so onDraw's behavior does not change. A test should check three things: items below headerPosition get the header's height as top inset, items at or above it get none, and the header draws without changing canvas state for later items.